The agreement dialog, like several sibling dialogs in app.dialog, declares its result holder and return type with a single-letter type `o` and reports choices through a method called `i`. Nobody reading or calling this code can tell from those names what the holder is or how values reach observers. That makes the dialogs hard to maintain and makes writing caller code that observes their results error-prone. I want these dialogs to use the standard, readable lifecycle types under their real names. Behaviour must stay the same: the same result codes, the same debounce, the same one-holder-per-show contract.

Today AgreementDialog keeps a `choiceLiveData` field typed `o<Integer>`. `showForResult` creates a fresh one on every call, sets the dialog non-cancelable and returns it. The three clickable spans report 1, 2 and 3, and the two buttons report 100 and 200, each by calling `choiceLiveData.i(...)`, guarded by `isNotRapidClick`, which drops clicks within 800 ms of the last accepted one. The names `o` and `i` are unclear. I read `i` as posting a value to observers, and I'm rewriting the code in terms of `androidx.lifecycle.MutableLiveData` and `postValue` so that the intent is explicit and callers get a type they recognise.

I'm choosing `postValue` over `setValue` because I want to keep the current delivery semantics rather than quietly switch to synchronous dispatch, and I'll confirm that choice against how the existing holder behaves. One consequence worth keeping in mind is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. Here the debounce makes that unlikely, but CarEndGiftDialog has no debounce and can post on every tap. The field, the return type of `showForResult`, the import and every call site change together. I'm not changing the click logic, the codes, the cancelable flag or the rule that each show replaces the holder.

The same migration applies to CountdownDialogFragment, CarEndGiftDialog, UserInfoDialog and CreateCarDialog. CreateCarDialog also observes a tag list's live data, so its observer moves to `observe` and `Observer.onChanged`. Code that consumes these returned holders probably needs the same treatment, and I still need to check it.

A test should show the dialog through `showForResult`, tap each span and button, and check that the observer of the returned holder receives 1, 2, 3, 100 and 200. It should also check that a second click within 800 ms produces nothing, and that an observer of an earlier holder gets nothing after a new show.